In the account validation view, submitting a simple SMS code (type 1) calls `validateSimpleSmsCode` with a callback class whose name is unclear and which probably has no real source behind it. As a result the view likely does not build, and nothing reliably handles the result. Once the loading dialog appears it needs to be closed on both outcomes. A failure should show the service's error message. A success should notify the registered success listener with the stored token and the entered code.

When the code is submitted, the view opens a loading dialog with `DialogUtil.createLoadingDialog(mContext)`. The comment there says the callback is responsible for closing it on failure or success. The callback passed in is `AccountValidateView$2`, constructed with the view. That name is unclear and probably does not resolve to a usable class, so the result path is undefined. I need a real, named callback that handles the result.

I will write a static nested class that extends `ValidateSimpleSmsCallback` and holds a reference to the view. A static nested class keeps the dependency on the view explicit, and a named class is easier to read than an anonymous one. It is nested rather than separate so it can read the view's `mContext`, `mToken`, `mEtSmsCode` and `mOnValidateSimpleSmsSuccessListener` without new accessors.

In `onFail`, it dismisses the loading dialog and toasts `errMsg`. In `onValidateSuccess`, it dismisses the dialog and then calls the listener only if one is set. With no listener, success just closes the dialog. The code is read from the field when the callback runs, not when the user submits, so an edit in between would be passed on. This matches the existing pattern, and I will document it rather than change it. I also need to import `ValidateSimpleSmsCallback`. It is worth checking that its abstract method names match `onFail(int, String)` and `onValidateSuccess()`.

A test should cover three cases. Failure closes the dialog and shows the error message. Success with a listener passes the token and the field's current text. Success without a listener only closes the dialog and does not throw.